On the withdrawal screen, entering an amount that is not a number, such as a lone ".", breaks the amount check instead of giving the user a message. This happens both when the keyboard closes and when the confirm button is pressed. Such input should be handled like any amount under the minimum: the user sees "提现金额不能少于3元" and stays on the form. Also, after a withdrawal request succeeds, the screen should stay open behind the result dialog instead of being popped away.

Today both checks in WithdrawalsFragment build the amount with new BigDecimal on the trimmed text. The first runs when the keyboard closes and the second runs in the confirm handler. A blank field is caught earlier and gets "请输入提现金额", but text like "." is not blank and is not a valid BigDecimal. The constructor throws NumberFormatException, so the user never reaches the minimum-amount toast. I want both places to go through the parseMoney helper on BoundRechargeOneFragment, which treats text that does not parse as 0. I wrap its result in BigDecimal.valueOf so the existing compareTo against 3 stays as it is. Then "." counts as 0, falls under 3 and gets "提现金额不能少于3元", while "2.99" is still rejected and "3" still passes. Catching the exception locally in each spot would duplicate logic the recharge screen probably already needs, and a shared parser keeps both screens consistent. I update the comment on the first check to note the 0 fallback.

In the withdrawRequestHandler response branch, the code currently calls shwodialog() and then, if the result is non-null, calls manager.popBackStack(). That probably tears the fragment down underneath the dialog it has just shown. I drop the pop and the now unused result variable, so that branch just shows the dialog and closes the progress dialog. The test should type ".", close the keyboard and expect the under-3 toast, then press confirm and expect the same toast again. It should also keep checking that a valid amount and password still go through.